On the beneficiary screen, several failure paths leave the user with nothing on screen, or with a progress dialog stuck open. A failure reply that lacks the beneficiary name dismisses the spinner and then shows no message. Cancelling the OTP prompt, by its cancel button or by Back, leaves the spinner covering the screen. A network failure after the OTP is submitted shows "connection problem !" but the spinner stays. Each of these should end with the dialog gone and, where the request failed, a visible message, so the screen stays usable.

In the beneficiary response handler, all four keys are read with getString before any branch on RESPONSESTATUS. A failure reply may not carry BENEFICIARYNAME, so getString throws a JSONException. The catch only prints the stack trace. The progress dialog is already dismissed, so the user sees nothing at all. I will read the name with optString, so a failure reply reaches the res.equals("0") branch and shows its "error" toast. I will also make the catch toast "error", because any other missing key or malformed body should still tell the user something. The same silent catch exists in offer, passchan and pay_req, and those get a toast in their catch blocks too.

In get_otp, the progress dialog opened before the prompt is dismissed only by the OK handler. The negative button calls dialog.cancel(), and Back also cancels, so the spinner outlives the prompt. I could dismiss it inside the negative button's click, but that would miss Back. An OnCancelListener on the builder covers both, since the button already routes through cancel(). The Javadoc needs to say that the dialog is also dismissed on cancel. The error listener of the request that sends the OTP toasts but never dismisses its loading dialog, so it should dismiss before toasting, as the success path does.

The test should cover each way out of the OTP prompt. Tapping the negative button or pressing Back must leave no ProgressDialog showing. Submitting an OTP while the backend is stopped must toast "connection problem !" and also leave no progress dialog. After all of that, the normal invalid-OTP and valid-OTP flow must still work. That needs a helper that idles the main looper and scans the shown dialogs for a ProgressDialog that is still showing.